The ad worker factory only lets callers react to load errors, show, show failure and close, and it only takes a FrameLayout as the banner container. Screens that run rewarded or video ads also need to know when the ad is clicked, when the reward is earned, when the video finishes and when it is skipped. Some screens also need to pass other container types. They should get all of this through the factory instead of writing their own listener.

Right now `create` builds an `AdWorkerParams`, sets the banner container, and wraps a listener. That listener forwards `onAdFailed` to `onAdLoadError` plus `onAdError(msg)`. It routes `onAdShowFailed` to `onAdError("")` and `onAdShowed` to `onAdShow`. On `onAdClosed` it calls both `onAdClose` and `onAdDismissed`. Click, reward-finish, video-finish and skipped-video events are never overridden, so callers can't observe them. The container parameter is typed `FrameLayout?`, which is narrower than needed. I'm widening it to `ViewGroup?` on the assumption that `setBannerContainer` accepts a `ViewGroup`. That needs a check.

I'll add new lambda parameters, each defaulting to a no-op, and put them after the existing ones. That way every current call site, positional or named, keeps compiling, though a trailing lambda would now bind to `onAdShowError` instead of `onAdDismissed`. I'll override `onAdClicked`, `onRewardFinish`, `onVideoFinish` and `onSkippedVideo` to forward to those lambdas. I'm also adding a dedicated show-failure callback alongside the existing `onAdError("")` call, so existing error handling still fires. The other option was a separate listener subclass for reward ads, but that would duplicate the wiring. A test should check that each listener event reaches exactly its lambda, and that `onAdShowFailed` still triggers `onAdError` with an empty string.